The side chat panel next to the player loads and shows the chat header, but for live streams no messages ever arrive. The panel never switches between live and replay behaviour for the chat that was opened. Live chat should start streaming into the panel as soon as a chat is loaded, and replays should keep their own mode.

This fragment also no longer builds against the reworked player listener, which now reports cues, tracks and video size with the media3 types. It also still uses the old names for registering message binders and for reading the account's access token.

When a chat is loaded, this fragment clears `messageAdapter`, cancels any earlier `loadJob`, and then, inside `repeatOnStarted`, calls only `bindChatInfo(timelineState.loadChat(info))`. Nothing in that block opens a chat source. So `chatController` and `chatStateProvider` keep whatever they held before, and no coroutine ever collects messages. Replay may appear to work if something else drives it, but a live chat has nothing feeding the adapter. That is the missing messages.

My fix is to make loading do three things in one place. I call `timelineState.openChat(info)` and keep the result as `chatController`. I set `chatStateProvider` to `ChatMode.Replay` when that controller is a `ReplayChatSource`, otherwise `ChatMode.Live`. For live only, I launch `observeMessages(0)` and store that job on the controller. I do all of this inside the `repeatOnStarted` block rather than in a fragment-wide scope. That ties the collector's lifetime to the started state and to `loadJob`: stopping the fragment or loading another chat cancels it without separate bookkeeping, where a free launch on the fragment's lifecycle scope would keep collecting while stopped. I open the controller and set the mode before `bindChatInfo`, so the mode is settled before anything reads it. Replay does not get a collector here; it is probably driven by playback position elsewhere, and that path still needs a look to confirm.

There are edge cases. Because the block re-runs on every restart, `openChat` runs again and gives a fresh controller, and the old collector has already been cancelled with the previous scope. Loading a new chat while one is streaming goes through `loadJob?.cancel()` first, so two collectors should not overlap. If `openChat` returns a non-replay source that cannot stream, `observeMessages` has to handle that, and I want to check how it reports the failure.

Other changes are forced by the listener rework. `PlayerListener` now declares `onCues(CueGroup)`, `onTracksChanged(Tracks)` and `onVideoSizeChanged(VideoSize)` from media3. The overrides here still use the unclear `c_2`, `t1_2` and `w1_2` types, so they and their imports must change; `PlayQueueFragment` and `ChatFragment` need the same treatment. Binder registration becomes `binders.register(...)` instead of `f(...)`. The click handler reads `accessToken` as a property instead of calling `getAccessToken()`. Its empty-token check, which opens `LoginDialog`, keeps the same logic.

A test should check several things. Loading a live chat starts exactly one message collection, and messages reach the adapter. A replay source sets `ChatMode.Replay` and starts no live collector. Stopping the fragment, or loading a different chat, cancels the running collection.